The pull-to-refresh header uses the wrong pull threshold and refreshing height, because its measured header height and refresh-content height come out wrong at construction time. Also, once an empty update count hides the count text, later non-empty counts never show it again. Pulling and holding should match the real content size, and every non-empty update count should be visible.

In the constructor the header calls measure(LayoutParams.MATCH_PARENT, LayoutParams.WRAP_CONTENT). Those are layout-param constants, not measure specs, so the result is meaningless. Worse, the header measures itself, and the container was just added with a height of 0, so getMeasuredHeight() does not reflect the content. headerHeight drives both the refresh threshold and the height held while refreshing, so it must be right. I'll measure the container directly with UNSPECIFIED specs in both dimensions, so it reports its natural size, and take headerHeight from that. For refreshContentHeight I'll read refreshContainer's layout-param height rather than a measured value. That only works if that height is an explicit size set during setup, not MATCH_PARENT or WRAP_CONTENT, and I still need to confirm that.

Separately, the update-count setter hides updateCountView and clears its animation when the text is empty, but it never makes the view visible again. I'll add the matching VISIBLE branch. Tests should check that headerHeight equals the content's natural height, and that a sequence of empty then non-empty counts leaves the view visible.